Callers elsewhere in the app start the suspending app-sync functions as coroutine blocks. These are the press finishing in PageLoader, the person save with its result report in DeferredAction, and the setting toggle in ReaderAction2. Today this file offers nothing those callers can launch or pass on as a suspend block, so those entry points cannot start the work. I want each of the three to be launchable with the arguments the caller already holds, each running the matching existing function.

This file defines top-level suspend functions such as appSyncCollect, appSyncPerson, appSyncSetting and appSyncNotifications, but none of them is a value. The call sites build an object from their arguments plus a continuation and launch it as a suspend block taking a CoroutineScope. The other classes in this set are getting the same treatment: MessageActionJob, MessageFileFetcher, AddBooksSuspend and BookActionsCoroutine now implement suspend (CoroutineScope) and ignore the completion. I'll follow that shape so all the launch sites work alike.

I'll write one class that implements suspend (CoroutineScope) -> Unit and holds a kind plus up to four arguments. The alternative is three small classes, but the callers probably construct a single type that differs only by a kind number, so one class matches them. It gets two constructors. The first is for the press form: the pressed MutableState, a success flag, the interaction source and a completion, with no kind, so it uses a private sentinel of -1. The second is generic: four arguments, a completion and then the kind, in the order the callers pass them. The completion is dropped, as in the sibling classes. invoke switches on the kind. The sentinel calls appSyncCollect, 2 calls appSyncPerson and 9 calls appSyncSetting, each with unchecked casts. Any other kind throws an IllegalStateException that names the kind, so a mismatch fails loudly instead of doing nothing.

The casts have to match each function's parameter types exactly, or they will fail at runtime. A test should launch each kind and check that the right function's side effect happens, for example that the setting state flips or the listener receives the person result. It should also check that an unknown kind throws.